When writing the cached app icon fails, whether because compression reports failure or because an I/O error happens while writing, a partial or empty file stays behind. Later calls reuse that broken file as the icon. A failed write should leave no file, so that the method returns null and a later call tries again.

saveAppIcon writes the bitmap once as a JPEG at quality 80 into iconFile and reuses the file on later calls. It ignores the boolean that Bitmap.compress returns, and the IOException handler only prints the stack trace. In both cases a truncated or empty file can remain. The final check on exists() and isFile() then returns its path, and every later call reuses the corrupt icon. I plan to capture compress's result and delete iconFile when it is false, after flush and close. I also plan to delete the file in the IOException branch.

In the FileNotFoundException case the stream never opened, so probably nothing was created and no cleanup is needed there. Deleting the file is better than just returning null, because a leftover file would keep short-circuiting future attempts. One case stays open: if close throws, the stream may stay open, but the file is still deleted. A test should force compress to fail and then assert that null comes back and that no file is left.